In searchFiles in SelectFilesActivity, the search string is copied into a local `name` that adds nothing and makes the match check harder to follow. The same pattern of pointless aliases shows up in other activities. This is pure cleanup: drop the redundant locals and refer to the original values directly, with search behaviour unchanged.

In searchFiles, the first statement copies the `search` parameter into `val name`, and the only later use is the filter test inside the async task. That test lowercases `listEntry.name` and checks whether it contains `name` lowercased with Locale.ROOT. Kotlin parameters are read-only, so the alias adds no safety. It also sits right next to `listEntry.name` in the same comparison, and having two different "name"s there invites misreading. I'll delete the alias and use `search` directly. The lambdas given to executeAsyncTask capture the parameter the same way they captured the local, so the result is identical.

The allList handling before the name test stays as it is. The SplashActivity and NotificationSettings aliases of `intent` get the same treatment. This is a no-op refactor, so the key thing a test should confirm is that matching stays case-insensitive under Locale.ROOT.